Navigation in the presenters is done through an opaque router type and screen wrapper with meaningless names. A call such as `o.f(router, new e(null, X, 1), false, 2, null)` says nothing about what it does. Every presenter that opens the placeholder or card-absent screen should use the named Cicerone Router and FragmentScreen API directly, so the code is readable and maintainable. Navigation behaviour must stay the same.

Today `CreateOrderPresenter` reads `this.router`, typed as the unclear class `o`, into a local and null-checks it. It then calls the static helper `o.f` with an `e` built from `null`, the screen object and `1`, plus the extra arguments `false, 2, null`. That appears to be a defaulted forward call. It serves `navigateToRoot` (CardAbsentScreen) and `navigateToNoInternet` (PlaceholderScreen). I want the field typed as Cicerone's `Router` and the call written as `router.navigateTo(FragmentScreen.Companion.invoke(null, true, screen))`. I read the old `e(null, screen, 1)` as key null with the replace flag left at its default. I take that default to be true and pass it explicitly, but I still need to confirm it against the library so the fragment transaction mode does not change.

I keep the read-once-into-a-local null check, so a missing router still means nothing happens. The same swap applies to every other presenter with this pattern: ProfileAuth, PharmacyCard, PharmaciesCityList, CreateReview, ShowInformation, AuthCard and AddCardCode. `BasePresenter`'s router field probably has to change type too, and that needs checking. A test should assert that `navigateTo` receives a FragmentScreen wrapping the expected screen, and that a null router is a no-op.